The JS bridge handlers refer to the bridge library's interface and callback types by short, meaningless names (a_2, f, a). This makes the H5-to-app interaction code hard to read and maintain. The handlers should use the library's real, descriptive names, so anyone working on the web bridge can follow what each handler implements and calls.

UserHandler implements the bridge handler interface as a_2. Its entry method a(String, f) takes a callback of type f, and it replies through function.a(...). If the user is logged in, it sends back a JSON string with code "00000", userName and userId. If not, it starts the login activity. On any exception it sends back code "－1". The behaviour is fine. The problem is that a_2, f and a tell a reader nothing. The jsbridge library names these BridgeHandler, CallBackFunction, handler and onCallBack, so I'll use those names.

This only works if the interface types, the method being overridden and the callback method are all renamed together. Renaming one and not the others would break the @Override or the callback calls. The sibling handlers (WebLoginStatusHandler, ShareHandler, ShareDataHandler, WebShareInfoHandler, WebShareHandler, WebRequestHandler) need the same treatment. The fields that store callbacks, such as shareCallback and loginCallback, probably need a look so their types match. The JSON payloads must stay exactly as they are, including the full-width minus in "－1". A test should check that a logged-in call returns the same payload and that an exception still returns code "－1".